Two local names in the goods resource detail screen say less than they should. The parameter of the static start helper is called jsonData, though it holds the detail JSON passed under KEY_DETAIL_JSON. The countdown string is called hintTemplate, though it is the finished hint text. Rename both so they say what they hold. Behaviour must not change.

The static start method takes an Activity and a string named jsonData, puts that string into the intent under KEY_DETAIL_JSON and starts GoodsResDetailActivity. "jsonData" is vague. The value is the detail payload, so I'll name it detailJson to match the key. In the countdown code, the string built from days, hours, minutes and seconds plus the Chinese unit labels is called hintTemplate. It has no placeholders, though. It is the final text passed straight into the SpannableString, so hintText is the honest name.

Both renames are local. A parameter name is not part of the method signature, so callers of start need no edits. The only uses of hintTemplate are inside that block, where the SpannableString is built. The span index math reads days.length() and works on hintSpan, so it stays as it is. No test is needed beyond checking that the file compiles and the countdown text looks the same.